The splash screen's consent-form dismissal handler is written against a local `consent` package of listener and error types instead of the Google User Messaging Platform API it actually works with. Switch it, along with the other consent listeners, to the UMP SDK's own listener and FormError types. The goal is for UMP to accept and call these handlers directly, while navigation, logging and the ads check behave exactly as they do now.

Right now SplashConsentFormListener implements consent.ConsentFormDismissedListener, and onConsentFormDismissed receives a consent.ConsentFormError. On an error it schedules navigation after 4000 ms and logs the error's public fields `message` and `code` under the "String123" tag. Then it checks splashActivity.consentInformation. The file already imports com.google.android.ump.FormError, and SplashConsentInfoListener passes this listener on as the dismissal callback. The UMP SDK expects ConsentForm.OnConsentFormDismissedListener with a FormError argument, so the local wrapper types just get in the way. I could add a bridge adapter, but I'll implement the UMP interface directly. That is simpler and removes the `consent` imports.

FormError has no public fields. It exposes getMessage() and getErrorCode(), so the log line has to use those accessors. The null check comes first, which means a null error from the "can already request ads" path still skips the error branch. The same switch has to happen in SplashConsentInfoListener, covering its failure/success interfaces, the event name built from the code, and the local dismissedListener variable, and in SettingConsentListener. Other users of the `consent` package still need a look. A test should confirm that a null error skips scheduling, and that a FormError schedules navigation and logs "message::code".